In the position lookup helpers of PositionUtil, the local variable that holds the raw response from each IP-location service is named "totx". The name is unclear and tells a reader nothing about what the variable holds. It appears in all three lookup methods and in their log calls. I want it renamed to something that plainly says it is the response body, so the code reads clearly. Behaviour must not change: the same services are queried, the responses are parsed the same way, and the log output stays identical. Related cleanups of unclear local names elsewhere in the project come alongside.

Each of the three lookup methods in PositionUtil checks KooSysInfo.isConnectingToInternet(context) and then calls DataUtil.request(url, "UTF-8"). It stores the resulting string in a local called totx and parses that into a JSONObject.

The parsing differs per service. The first method checks that the text is not empty and takes the substring starting 13 characters past the index of "localAddress=". The second cuts out the part between "({" and "})", reassigns it to the same local, and builds the JSON from that. The third passes the string straight to new JSONObject. The first method also logs the raw value in its success path and in its else branch, using the tag "AAAAAAAAAA啦啦啦啦" and prefixes such as "0=================".

The problem is only readability. totx is an unclear name for what is simply the response text, so I'm renaming it to text everywhere it appears.

I considered adding a shared helper for the fetch-and-parse step, since all three methods repeat the same pattern. I'm holding off because that would change structure, and the aim here is a pure rename. The same spirit covers the neighbouring cleanups: mContext, mUrl and mInputStream in KooOCService and gtioThread in KooAllConfig get plain descriptive names too.

Since text is a new local name in each method, I need to make sure it doesn't shadow or collide with any field or other local in those scopes. The method bodies between the shown regions also need a look for any stray use of the old name. Missing one would be a compile error, not a silent change.

The log tags, the prefixes and the substring offsets must stay exactly as they are. The existing fragile parsing (indexOf returning -1, an empty response in the second and third methods) is outside this change.

A test mainly needs the code to compile. If there are tests that stub DataUtil.request, they should confirm that each method still returns the same province-and-city string for the same input.